Mosquitoes' movement goals (heading to water, flying toward a light, seeking shade) don't hold onto their targets properly once they begin. The mosquito should keep pursuing its chosen spot until it arrives, and give up shade-seeking as soon as daytime or dry weather no longer applies.

Each of these inner goal classes in MosquitoEntity overrides canUse to pick a target position (waterPos, lightPos, shadePos) and start to call moveTo on the mosquito's navigation, but none of them overrides canContinueToUse. That leaves the continuation check to the base goal's default. I'd guess it falls back to re-running canUse, which re-rolls the target or fails its random/condition checks mid-trip, so the mosquito abandons or jitters between destinations. Either way, nothing ties the goal's lifetime to the navigation finishing.

I'll make each goal continue while its target is non-null and getNavigation().isDone() is false. That is cheap and doesn't recompute positions. The shade goal also depends on daytime and no rain, so its continuation re-checks !isRaining() and getOverworldClockTime() % 24000L < 12000L. Tests should confirm a mosquito reaches its chosen point without the target changing, and that shade-seeking stops when rain starts or night falls.